RoundedImageView only shows rounded images for some sources. When the drawable comes from Glide, onDraw depends on a class and accessor with unclear names (`j`, `b()`). It should pull the bitmap from Glide drawables through Glide's own public type, so those images still get rounded.

Right now onDraw checks whether getDrawable() is an instance of `j`, casts it, and calls `b()` to fill `bitmap`. After that it runs a separate BitmapDrawable check. What `j` and `b()` mean is unclear, and the code probably cannot follow changes in the Glide library. I want to name the real type, GlideBitmapDrawable, and its getBitmap() accessor. The only other change in this file is the import.

I considered dropping the first branch and relying on the BitmapDrawable check. That probably fails, because I believe GlideBitmapDrawable does not extend BitmapDrawable, so Glide-loaded images would lose their bitmap. I still need to confirm that against the Glide version the build uses, and check that the dependency resolves that package. The two checks are independent ifs, not else-if, and I keep them that way. A plain BitmapDrawable still goes through its own branch, and the null guard stays. A test should set a GlideBitmapDrawable on the view, draw it, and check that `bitmap` is that drawable's getBitmap(). A second case should check that a plain BitmapDrawable behaves as before.